The span model classes are annotated with cryptic single-letter annotations from an unclear `com.c.a.a` package. That makes it hard to tell how spans are serialized. They should use the standard Jackson annotations, with unchanged JSON/Ion field names and behaviour. This keeps the model readable and compatible with a mainstream mapper.

TextContentSpan stores its text in a `content` field, tagged with `@A(a = "content")`. Its three-argument constructor (offset, length, content) is marked `@k`, with `@A` naming each parameter. `getSpanType` is marked `@s` so the fixed TEXT type stays out of serialized output. Reading the siblings, `A` plays the role of JsonProperty, `k` of JsonCreator and `s` of JsonIgnore. I want the real Jackson equivalents so the intent is plain.

I keep the property names "offset", "length" and "content" exactly as they are, so stored data still round-trips. The swap has to be consistent across the module. That covers SpanBase, NonTextSpan, EntryChanges, the GraphicType factory and the TextSpan polymorphic type info ("Text"/"NonText"), and the position-map reader moves to IonObjectMapper. A test should deserialize a "Text"-typed span from Ion and check offset, length and content. It should also check that serializing it does not emit a spanType property.